MStore cannot be built from source right now. Its builder-based constructor refers to a builder type whose name is unclear and that the class does not define, so callers have no working way to assemble an MStore field by field or to copy and tweak an existing one. I want MStore to offer a usable public builder, in the Wire style the other proto messages follow. It should cover all 22 fields, support fluent setters, accept an existing message or null, and produce a new MStore. The class should compile cleanly without redundant imports. The sibling proto classes need the same cleanup.

Today MStore extends Wire's Message and has a package-private constructor taking an `MStore$Builder`. That constructor forwards every builder field (id, title, logo, imgs, bg, goodsCnt and the rest) into the full constructor. The class has no nested builder, and a `$` name like that does not resolve to a nested class in Java source. So the constructor, and anything that tries to build an MStore, has nothing valid to point at. The file also imports `com.squareup.wire.Message.Datatype` and `Message.Label` while already importing `Message` itself. Those imports add nothing, because the nested types can be reached as `Message.Datatype` and `Message.Label`.

The fix is to give MStore a real `public static final class Builder extends Message.Builder<MStore>` and change the constructor to take `Builder`. I could instead add a separate top-level builder class with the odd name. But Wire's convention is a nested Builder, and the sibling messages (MWeitao, MScGoods, SShareChatGroup) are getting the same shape. The sibling messages also write `Message.Datatype` and `Message.Label` in place of the `$` forms, so MStore should match them. I drop the two redundant imports for the same reason.

The builder holds one public field per message field, 22 in all, typed to match: Strings, Integers, and `List<String>` for imgs. Each field has a fluent setter that returns `this`. The no-arg constructor leaves everything null. The copy constructor calls `super(message)` and returns early when the message is null, so building from null probably yields a default MStore. Otherwise it copies each field across. Strings and Integers are immutable, so sharing them is fine. For imgs I use `MStore.copyOf(message.imgs)` so the builder's list is separate from the message's. `build()` simply returns `new MStore(this)`.

The edge cases are mostly about null and shared lists. The setter for imgs stores the caller's list as given, so whether a built MStore is protected from later changes to that list depends on the full constructor. I need to confirm that it takes an immutable copy of imgs and fills in defaults such as `DEFAULT_SONCNT` for null fields. Only then do the builder's doc comments hold true, namely that unset fields get defaults at build time and that reusing the builder cannot reach earlier results. I also need to keep the copy constructor's field list in step with the builder constructor's argument order. A missed or swapped String field would compile silently.

Beyond this class, the other proto classes touched alongside it need the same treatment. Their `$` Datatype and Label imports go, their annotations switch to the dotted nested names, and each gets a nested Builder that its constructor takes. Any callers in the project that construct these messages probably need a look to check they now use `new MStore.Builder()` and the fluent setters.

A test should pin down several things. A message built with every field set should round-trip, so `new Builder(msg).build()` equals msg. `new Builder(null).build()` should equal a builder-default MStore. Unset Integer fields such as sonCnt should come back with their declared defaults if the constructor applies them. The test should also mutate the list handed to `imgs(...)` after `build()` and show the built message is unaffected. Finally, it should build twice from one builder with a change in between and confirm the first result stays the same.